The inline gallery's camera button has no click handling: tapping it should close the gallery and ask the host to open the camera. The reel toolbar's reply side button already owns a generic camera-click listener name, which is confusing and would clash.

Today, when a reel group can reply, the reel row binder makes the reply side button visible, gives it the camera gradient icon, and attaches a `CameraClickListener` built from the reel action callback, the reel item and the toolbar holder. Live replays get no such button. That class name says nothing about the reel toolbar, yet it claims the most general name available. The inline gallery now needs its own camera button listener, which dismisses the gallery through `InlineGalleryFragment.dismissGallery` and then calls `openCamera` on the fragment's callbacks, and that plain name fits the gallery case.

I could give the gallery listener a longer name instead, but the reel listener is the narrow one: it is tied to the reply side button and its holder. So I rename it to something that says so, and keep its constructor arguments and behaviour exactly as they are. Every other place that still refers to the old reel listener needs a look and an update, so that nothing ends up bound to the gallery class by mistake. A test should pin down two things. Tapping the reel reply button still routes through the reel action callback. Tapping the gallery camera button dismisses the gallery before it asks for the camera.